Two problems in the config file edit screen. First, when opening the editor fails with an SACException or SQLException, the parent is notified with event 100, but the database connection and the dialog stay open. Second, when saving over an existing file, closing the overwrite prompt instead of answering still overwrites the file. A failed open should release everything it acquired. Only an explicit Yes should overwrite a file.

In the open path, both catch blocks just call fireConfigFileParentEvent(100). The dialog is never shown, but whatever was already set up before the failure is left behind: probably an open connection held by searchModel, and a dialog object that is never disposed. I'll add one small cleanup helper that both catches call before notifying the parent. It must cope with a partial setup, so it null-checks searchModel and dialog separately. A failure inside disconnect must not hide the original error or stop the event from firing, so I'll swallow that SACException. I should check whether disconnect is safe to call when the connection was never made.

In the save handler, the overwrite prompt only sets bWrite to false when ret equals JOptionPane.NO_OPTION. Closing the prompt returns some other value, so the file gets written anyway. The existing comment describes that as intended, but overwriting without a clear yes is the risky default. I'll flip the test so anything other than YES_OPTION skips the write, and rewrite the comment to match. Tests should cover Yes (writes), No (skips) and closing the prompt (skips). On the open path, a test should check that a thrown SQLException still fires event 100 and that disconnect and dispose are both called.